Request parameter logging in the API classes still goes through the old LogUtils2 helper, while the rest of the codebase is moving to a single logging utility. The request-param logging should go through that shared logger, so logging behaves and can be controlled the same way everywhere.

Each API component, AnswerInfoApi among them, builds an HttpParams object and logs it through LogUtils2.info(httpParams.toString()) before it posts with OkGo. The call is used the same way in many classes, both Kotlin and Java: CouponApi, OpinionApi, UserStatApi, PostErrorApi, UserRecordApi and others. So the swap is mechanical. I replace the import and point each info call at LevelLogger, which is already in the same base utils package. The message passed in stays exactly as it is. I leave the request building, tags and cache modes alone.

I am not adding a wrapper or alias that keeps the LogUtils2 name. That would keep the old name alive and spread the confusion. I still need to confirm that LevelLogger exposes a static-style info(String) that both Kotlin and Java can call. I also need to grep for any LogUtils2 users I have not yet migrated. A compile check across the modules is the main test. Beyond that, a check that params still appear at info level is enough.